On the tag's post list in the seed ("grow grass") section, liking a post does not stick. After the user taps the like area on a row and the row is drawn again, the like count goes back to its old value instead of showing the new like. A liked post should stay liked, with its updated count, whenever its row is shown again. Add a test that guards this.

The only thing that changes is a new test in SeedSideScreensTest. Any production fix, if one is needed, lives elsewhere, and I should check NewGrowGrassLabelAdapter's like handling to see whether the row rebinds from the bean or from stale view state. The test seeds a post under tag "3" with SeedScreens.newPost and logs in. It opens the label list through MallLauncher.intentJumpGrowGrassLabelList and takes the ListView out of the LMListView. It then unwraps the HeaderViewListAdapter to reach NewGrowGrassLabelAdapter. It first asserts that the newest post is at the head of getGrowGrassList, so I know which data the row belongs to.

The list has a tag header row in front of the posts, so I compute the position as getCount minus the list size rather than assume 0. Hardcoding 0 would probably hit the header and break if the header count changes. Next I inflate the row, click layout_grass, and let AppDriver.settle run the async like request. Then I call getView again with the recycled row, which is what a scroll-back does. The check is that tv_fans_total_num reads "1". That pins the like to the adapter's data, not only to the view that was clicked.